A push notification can be shown for a platform the user never subscribed to. This happens when that platform's id appears as part of a longer stored id, for example 1 inside "12". The receiver should show a notification only when the platform's id matches a whole entry in the user's saved platform list.

In NotificationsReceiver, the code reads "receive_notifications_platforms" from the "ApplicationDuJour" preferences. It decides whether to build the notification with platforms.indexOf(platformName) != -1. The stored value is a ";"-separated list such as "2;5", so that check is a substring test. A message for platform 1 passes whenever "12" is stored, and so does one for 2 when "12" is stored. I want to split on ";" and test whether any element equals platformName. Arrays.asList(...).contains does that without any manual looping.

The preference helpers that write and read this list (addNotificationPlatform, removeNotificationPlatform, isNotificationPlatform) are moving to whole-entry comparison too. All the readers and writers should then agree. Otherwise removal might leave fragments like the 2 of "12".

Edge cases: an empty string splits to [""], which still matches nothing real. A test should pin down that "12;5" rejects 1 and accepts 12 and 5.